The shared app helper class has names that don't say clearly what each helper does. That makes callers like the captcha screen hard to read. The helpers are being given clearer names, and every screen that uses them must move to the new names. Captcha loading and error reporting should behave exactly as before.

The captcha screen reads the saved TOKEN from PrefHandlerSec and falls back through AppUtils.emptyIfNull(""). It builds the captcha URL from AppConfig.apiBaseUrl, the token and a random t parameter. It shows the place_holder drawable when AppUtils.isBlank(URL) holds, and otherwise hands the URL to ImageLoader. When the unlock request fails, onFailure passes result.body to AppUtils.showErrorDialog. The helper class now uses names that describe their behaviour: nullToEmpty, isNullOrEmpty and showErrorMessage. This screen has to call those names, or it no longer compiles against it.

I only swap the three call sites and change nothing else in the screen: the fallback argument, the URL format and the branch structure stay as they are. Before relying on the rename, I still need to check that isNullOrEmpty treats the string the way isBlank did, and that showErrorMessage accepts the same activity and body arguments. Other activities, such as the activation-code screen, are moving to the new names too, so I should search for any leftover callers of the old names. A test should pin down two things. First, the same captcha URL is passed to the image loader as before. Second, a failed request still surfaces result.body to the user.